The SDK example crashes with a NullPointerException when the second argument is not a readable directory. It also goes on with an empty patch set when no patches are found. It should instead print a clear error and exit with a non-zero status.

Today the example calls new File(args[1]).listFiles() and passes the result straight to Arrays.sort. listFiles returns null when the path is not a directory or cannot be read, so the user gets a NullPointerException and no hint of what went wrong. When the directory exists but the loop collects nothing into the list, the patches array is empty. The program then prints "== Installed patches" and carries on, probably doing pointless or confusing work with no input.

I'll add two guards. The first checks dirs for null right after listFiles. The second checks patches.length == 0 after the toArray call. Each prints a message to System.err that names args[1] and exits with status 2. I am not throwing an exception, because plain messages read better for a command-line example. Both checks must come before anything uses the data. Tests should cover a path that is a file, a path that does not exist, and an empty directory, and check the stderr text and the exit code.